Every check that reads a device sighting's advertisement parses the raw scan record bytes again. A single sighting can be examined several times, for example for iBeacon data. The record should be parsed once per sighting and shared by all readers, so repeated checks stop redoing the same work.

Right now BluetoothLeDevice keeps the raw byte array it receives, and getScanRecord hands that array out. Each consumer then calls ScanRecordParsing.parseFromBytes itself. BeaconUtils.getIBeaconData does this before asking for the Apple manufacturer-specific data. Any other caller probably does the same, so the parsing is repeated per check rather than per sighting. I'll parse once in the constructor and store the ScanRecordParsing result. getScanRecord will return that parsed object instead of bytes. I prefer this to caching lazily or adding a second getter next to the byte one: the fields are final, and every reader should get the same parsed view.

Changing the return type breaks every caller that expects byte[]. getIBeaconData just drops its own parse call. Other uses of getScanRecord across the project still need a look. It also needs checking what parseFromBytes does with a null or malformed record, because that now runs at construction. If it returns null, getIBeaconData would fail before reaching its null check on the data. A test should build a device from a known iBeacon advertisement and confirm getIBeaconData still returns the 21 bytes. It should also confirm a non-Apple record still yields null.